The media-select fragment with time slots no longer matches the shared libraries it uses. Its imports still point at old package names for the album adapter, the selection events, the fragment helpers, the color resolver and the permission helper. It also uses old member names on the selected slot model, the selected-slot adapter, the select event and the Android 14 check. It needs to build against the current APIs and keep its behaviour: choosing slots, the minimum video duration broadcast, the one-time Lottie hint and the missing-permission tip. Until then this picker screen cannot ship.

The fragment is a picker where the user fills a row of slots, each with a minimum video duration. The slots are built as SelectedItem objects whose index equals their position in selectedItems, and canSelect depends on that match. Choosing a slot calls setMinVideoDuration on the list fragment and posts a MinVideoDurationEvent. A select event either fills the current slot, releasing the item it held first, or clears the slot holding that item's id. A Lottie hint plays until the user first scrolls. On resume, on Android 14 and later, the fragment shows a tip when media permission is missing. None of that logic needs to change. The problem is that the names it uses probably no longer match what the libraries now expose, so the file does not resolve.

Going through the references, almost everything is a rename. The album adapter now lives in the album package as AlbumListAdapter. The events are SelectAlbumEvent and SelectedChangedEvent in the event package. The fragment helpers addFragment, forEachFragment and setAnimationsEnabled are in app.gallery.ui. ColorResolver is under color. The permission helper is PermissionChecker, with hasMediaPermission. On SelectedItem, itemIndex becomes position and videoTime becomes minVideoDuration, while videoTimeStr keeps its name. The album adapter takes setData instead of updateAlbums. The selected adapter exposes getSelectedIndex() as a function. The select event carries item rather than mediaItem. CommonUtils.isAndroid14OrLater is now a function call.

For the imports I plan to alias the new types back to the local names the body already uses: AlbumAdapterImpl, AlbumRecentEvent, MediaSelectEvent and PermissionHelper. The other picker code being updated alongside this does the same, for example importing EventBusHelper under an older name. Renaming every use in the body would touch far more lines for no change in behaviour, and would make the review harder to check. Member renames can't be aliased, so those I change at each call site: slot construction, canSelect, the minimum-duration callback and the select-event handler.

The Lottie flag needs more care. The fragment reads and clears MediaRepository.lottieEnabled. The flag I mean to use is the animationEnabled property on SelectFragment's companion, imported directly so the call sites stay short. It has to keep the same meaning. It is read once when the view is created to decide between playing the animation and hiding it. It is set to false only when a scroll cancels an animation that is still running. Because it sits on a companion, it outlives the fragment. So once the user has scrolled, a recreated fragment should come up with the hint hidden, just as with the repository flag. I should still check that nothing else on the SelectFragment side resets it unexpectedly.

The edge cases I want to keep intact are these. A select event with type 0 must still release the previous occupant before storing event.item, and then jump to the first empty slot if there is one. The removal path must compare ids through event.item.getId(). The permission check must still pass false as its second argument and only run on Android 14 and later.

A test should pin down several things. canSelect is true only for positions that match a slot's position. Choosing a slot forwards that slot's minVideoDuration both to the list fragment and in the posted MinVideoDurationEvent. A type-0 event fills the selected slot and moves to the first empty one. Clearing the flag by scrolling keeps the animation hidden for the next view. The tip's visibility follows hasMediaPermission on resume.